The data binding class for the booked-documents section of the load details screen uses names that don't match the standard binding API. Its view IDs point at `R.ViewIds`, and its lifecycle methods carry short, unclear names instead of the standard binding methods. The result is hard to read and may not line up with the base binding class. The class should use `R.id` and the standard `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` names. The same holds for the sibling binding classes.

Right now the static block fills `sViewsWithIds` with `R.ViewIds.route_container` and four other IDs. The constructor ends by calling `r()`. `h()` zeroes `mDirtyFlags`. `p()` returns true at least whenever `mDirtyFlags` is non-zero. `r()` sets the flags to `0x1L` and then calls `x()`. These are marked `@Override`, so they are meant to be the binding lifecycle hooks. Their names are unclear, though, and the ID class is probably not where the layout IDs actually live; `R.id` is the usual place. The Javadoc on `mDirtyFlags` also talks about `h()`, so it is equally opaque.

I'm renaming these to the names the base binding class expects: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with IDs taken from `R.id`. I'm not adding aliases or keeping the short names beside the real ones. That would leave two vocabularies and still wouldn't guarantee the overrides bind correctly. The behaviour stays as it is. `mDirtyFlags` still starts at `-1L`, `invalidateAll` still sets `0x1L` before requesting a rebind, and `executeBindings` still clears it. The `nsv` tag of "nested" is untouched. The comment has to be updated to name `executeBindings()`.

The same rename has to happen in the other binding classes, such as the onboarding, settings, search-result and more-menu bindings, so the project compiles consistently. I still need to check that every `R.id` entry exists for these layouts. A test should check three things: a freshly inflated binding reports pending bindings, executing pending bindings clears that, and a later `invalidateAll` makes it pending again. It should also confirm that the five mapped views resolve.